The subject picker screen (ChooseSubjectActivity) has no test coverage. Picking a subject and pressing submit should close the screen and return the checked subject's name to the caller, for example "理科" for the second option. Nothing currently verifies this, so a regression would go unnoticed.

The existing tests in J115WakeUpAdTest check activities such as WakeUpADActivity by building them with Robolectric and asserting that they finish. ChooseSubjectActivity has no such check. Its contract is that a choice in the rg_type_wl RadioGroup, followed by a tap on the submit view, ends the activity and sets a result intent holding the chosen name under "subject_name". I want to pin down that contract. I am adding the test to this file because it already extends LegacyHomeTestBase and has the click helper, and a new test class just for this would be heavier.

The test checks the RadioGroup's second child by its id and not by a hard-coded button id. It then submits and asserts two things: isFinishing, and, through the activity's shadow, that the result intent's "subject_name" is "理科". This probably assumes the layout's second option is that label, so I still need to confirm the layout order. No production code needs to change.